The fashion modules' title header still uses the dedicated FashionCommonTitleBinding layout, and every module binding hard-codes that type. The header should move to the shared string-pair title binding so all fashion modules render their title through one common component. Module behaviour should not change.

Today FashionModuleBinding3 declares mboundView2 as a FashionCommonTitleBinding. It casts bindings[2] to that type and registers it with setContainedBinding. The same pattern repeats in the hotspot, section, header, banner, scroll-item and recommend-goods bindings. Once the included title layout is switched to the shared StringPairBinding, that cast no longer matches the included binding. So the field and cast in this class have to change to StringPairBinding. The rest of the constructor stays as it is: the root LinearLayout and the more-binding at mboundView31.

This can't be a local fix. Every fashion binding that includes the title has to switch in the same pass. Where setters are called, they map onto the pair's names: setShowTitle becomes setFirstValue, setMarginTop becomes setSecondValue, setSubTitle becomes setSecondText, and setTitle becomes setFirstText. The show-title flag then becomes an int rather than a boolean. I still need to check whether this class's executeBindings calls title setters that need the same renaming. A test should inflate each module and confirm that the title, subtitle, visibility and top margin still render as before.